Converting TypeScript `import`/`export … from "…"` statements to CommonJS `require(...)` calls does not reliably pick up the module specifier. The quoted module string after `from` has to be found, and so does the string in a bare side-effect import. Finding it depends on text that may not show the literal. The result is a wrong `require` argument or a failure. Each import and re-export form should become `require` with the specifier exactly as written, escapes included, however much whitespace comes before it.

Today, `importStatement` and the re-export path each find where the specifier literal starts before calling `stringLiteral`. With a `from` keyword, they call `TypeScriptSourceScanner.nextNonWhitespace` on the masked copy of the source from just past `from`. In `importStatement` they fall back to `clause` when there is no `from`. `stringLiteral` then reads the raw `source` at that index and treats that character as the opening quote. The mask is built by `maskCode`, which probably blanks the contents of string literals. If so, scanning the mask for the next non-whitespace character can run past the quote, and `stringLiteral` starts reading at the wrong place. Even if it doesn't, three call sites copy the same lookup, and the bare-import fallback trusts `clause` to sit exactly on the quote.

I'd rather have `stringLiteral` skip leading whitespace itself, on the raw `source` where the quote is actually visible. Its contract becomes "the literal at or after start". Callers then pass the point just past `from` (`from + "from".length()`) or `clause`. This removes the mask lookups from the three call sites, so they can't drift apart. `Character.isWhitespace` includes newlines, so a specifier on the next line still works. Nothing stops the scan at the end of the string, which is acceptable only because a `from` or bare import is always followed by its literal in valid input.

Tests should cover these forms with odd spacing, including a line break between `from` and the literal: `import { a } from "./x"`, a default or namespace import, a bare `import "./x"`, `export * from`, `export * as ns from`, and `export { a as b } from`. Each should emit the specifier unchanged, in single or double quotes, with escapes kept.